Activities throughout the app compare activity result codes and server status codes against bare integers such as 3000, 10600, 10101, 10404 and 10015. Nothing says what each number means, and callers and callees must keep identical numbers in sync by hand. The codes should be named and defined in one place so they are readable and cannot drift, with behaviour unchanged.

In the forgot-password activity, a successful reset calls setResult(3000, intent) and finishes. On failure, a when over result.status maps 10600 to the network-error toast, 10101 to the no-account message, 10404 to the bad-verification-code message and 10015 to the code-expired message. Anything else shows the server's errMessage. The same status numbers appear in the register, user info, user address, record and rewards screens, and each result code also has to match the value its caller checks. Magic numbers scattered like this are the whole problem. A typo in one screen would silently break either a toast or the caller's onActivityResult branch.

I'll add two shared constant holders, one for activity result codes and one for server statuses, and import them everywhere. I prefer this over per-class companion constants, which would copy the values across files again. Kotlin when branches accept any expression, so the constants need not be compile-time values, but each one must keep the exact old number. The other activities get the same substitution. A test should check that every constant equals its old literal, for example that the forgot-password result code is 3000 and that the not-found status is 10404. It should also check that the caller that handles 3000 still matches.